Several launch sites cannot start their tasks in the form they use. launchTeamSave, launchPageClear and launchPageLoad launch a suspend block on a scope, while WorkerStarter and WorkerLauncher run a ready body. The task types ResultHandlerRunner, PlayStateLoader2, TeamPairListLoader, DealScoreLoader and LessonListByDaoLoader take a trailing continuation argument, and the callers have no value to pass. Each caller should be able to get its task from its plain arguments.

This file already uses this pattern for team pair upserts: TeamPairUpsertCoroutine runs the underlying coroutine inside coroutineScope and hands the outcome back. The other tasks have constructors that end in a continuation parameter, which is probably always null when they are launched. So each caller would otherwise build the object itself and wrap it in BodyCall. I'd rather add overloads under the same names that drop the continuation. The three that launchTeamSave, launchPageClear and launchPageLoad use return a suspend CoroutineScope.() -> Unit that builds the BodyCall and invokes it. DealScoreLoader and LessonListByDaoLoader return the BodyCall itself, because WorkerStarter and WorkerLauncher run the body themselves and do not launch a block.

One edge case is LessonListByDaoLoader. Its callers hold an app.bridge.dao.TeamPlayerDao, but the task needs the Room implementation, TeamPlayerDaoImpl. I cast it, which throws if any other DAO is ever passed in, so I still need to check that every call site passes the Room one. A test should check that each overload runs the same work as the full constructor: ResultHandlerRunner should get the given dao, dealId and repository, and the loaders should fill their ValueRef for the given lessonId or teamId.